The chat view model imports kotlinx's `stateIn` under the alias `safeStateIn`. The name suggests extra guarding or error handling that the standard operator does not give, which can mislead readers. The call should use its real name so the code says what it actually does.

Right now the message flow in `MessageChatViewModel` filters the list to the current partner's `ptrMemNo`, sorts by `msgNo`, and stores the result in `messages`. It then becomes a StateFlow through `safeStateIn`, which is only an import alias for kotlinx.coroutines.flow.stateIn. Its arguments are `viewModelScope`, `SharingStarted.WhileSubscribed(5000L)` and an empty initial list. The "safe" prefix makes it sound like a project wrapper with extra handling, and it sits among the project imports, so it is easy to misread. I could write a real wrapper that catches upstream errors. That would change behaviour, though, and the aim here is a clearer name, not new semantics.

So I import `stateIn` directly and rename the call site. Nothing else about the sharing changes: the same scope, the same 5000 ms timeout, the same initial value. Other files probably use the same alias and still need a look. No new test is needed, because behaviour is identical. Existing tests that collect the flow should still see an empty list first, then each upstream list unchanged, since only `messages` holds the filtered and sorted result.